When the terminal log is unpaused and a separator row is printed, the dashes after the timestamp are counted from a hard-coded 13. If the time format changes, the row stops filling the terminal width exactly. Separators should always fill the row, whatever the time format. The package-shortening comment examples also show the wrong letters and should be corrected.

In TerminalAppender, the separator written when not paused is the timestamp in TIME_FORMAT, a space, then `width-13` dashes. The comment says 13 is the twelve characters of the time plus the space. That only holds while TIME_FORMAT stays twelve characters long. I'll take the count from `TIME_FORMAT.length() - 1`'s complement, that is `width - TIME_FORMAT.length() - 1`, so the row follows the pattern. This works because the pattern seems to have no escaped or variable-width fields, so its length equals the printed length. If it ever gains quoted text, this assumption needs another look. Counting the formatted string would be more exact but means formatting twice. A narrow terminal can still make the count negative, and Strings.repeat rejects that. The code already has that risk today, so I'm leaving it as is.

The dotted comments in this file and in FileLoggerLayout say "com.welvevia…" becomes "c.c.…". The regex keeps each segment's first letter, so the result should read "c.w.…", and I'll fix both. A test should check that the separator's printed length equals width and that dotted turns "com.welvevia.actor.Foo" into "c.w.a.Foo".